The preference readers in PrefsUtils carry an unclear "2" suffix (getBoolean2, getStringSet2, getString2, getInt2). Every caller has to use these odd names: the tour guide helper, CardListActivity, MainActivity, ReviewActivity, GuideActivity and others. The names say nothing about what sets them apart, so readers are left wondering whether an unsuffixed variant exists or behaves differently. The wish is to call them simply getBoolean, getStringSet, getString and getInt. The codebase should then read like ordinary SharedPreferences use. Behaviour must not change: the same keys, the same defaults, and the tour guide and reminder logic working exactly as before.

Today the tour guide helper reads "key_show_tour_guide" through PrefsUtils.getBoolean2 with a default of true. It reads the set of activity names that have already been toured through getStringSet2. markTourShown copies that set into a new HashSet before adding the name, so the set read from preferences is not mutated. showTour, showPopup and showTourIfNeeded all gate on the same boolean. showTour and showPopup also return early when the activity's key is already in the set. The activities use the same pair of calls, plus getString2 for the ringtone and reminder interval and getInt2 for the review count.

I want a pure rename to the plain names, not a thin wrapper layer. Keeping both getBoolean2 and a new getBoolean would leave two entry points that readers must reason about, which is the confusion I'm removing. So the PrefsUtils methods themselves get the new names and every caller moves with them. Before renaming I need to check whether PrefsUtils already declares a method with one of these names and a matching signature. A clash there would fail to compile or, worse, silently bind to a different overload. For example, a Boolean default against a boolean default could resolve differently, and that still needs a look.

The call sites must keep their arguments untouched. That means the default true for the tour flag, Boolean.TRUE or true in the activities, a null default for the ringtone value, and the string resource default for the reminder interval, which the callers still guard against null before Long.parseLong. The defaults passed to getStringSet (new HashSet, new ArraySet) stay as they are, so the copy-before-add in markTourShown keeps the stored set unmodified. Other helpers with a "2" suffix, such as ReminderNotifier.cancelReminder2, belong to a different class. Whether they deserve the same treatment is a separate question that still needs a look.

The main check is that the whole project compiles with no remaining references to the old names, including files I don't touch directly. A small test should pin behaviour. With "key_show_tour_guide" absent, getBoolean returns the given default of true. getStringSet returns the supplied default when nothing is stored. After markTourShown, the activity name is contained in the stored set, and showPopup then returns without inflating.